The conversation activity stores the type of a tapped history message (for example "RC:ImgMsg" or "RC:TxtMsg") in a field named `pendingText`. That name reads as if it held unsent text, so the click and long-click handlers are hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In the click listener, the handler parses the entry's JSON `content` into `entityMessageContent`. It then copies `historyMessage.objectName` into `activity.pendingText` and branches on it. "RC:ImgMsg" opens the big image or reports that the image cannot be enlarged. "RC:VcMsg" plays the voice clip or reports that it is damaged. The long-click listener does the same copy and checks for "RC:TxtMsg" before copying to the clipboard. Nothing in these paths treats the value as text. It is always a message type, so the name misleads readers.

I'll rename the public field in `ConversationActivity` to `objectName`, matching its source, and update both listeners. I'm renaming rather than dropping the field in favour of a local variable because it is public activity state, and other code probably reads it, so I still need to search the project for every `pendingText` reference. The string comparisons stay as they are, including calling `equals` on the field. A test should confirm that each message type still reaches the same branch as before.